The six settings forms (time window, number, timer, config values, flags, input text) cannot be opened from the in-game main menu. What they edit is also lost when the program restarts, so the code always starts from the built-in defaults. I want a main-menu entry that leads to these forms, and I want their values kept in the settings store and restored at the next start.

Today `Settings` holds 20 main-menu labels, one for each id from 0 up to `AUTO_MESSAGE` (19). Its store keys are small int constants that end at `ATLAS` (11). If I add a new menu id at 20, `MainMenu.open` will index `Settings.mainMenu[20]`, so the array needs a 21st slot or it will throw. I should also check whether `load()` fills that slot from the language texts. For the stored options I continue the key numbering from 12 up to `INPUT` (23), so the form values get records of their own. `Config` can then read them back in a static block on first use. The probable reason some keys, such as `OPTION_A` and `FLAG_ASCENDING`, have no reader in `Config.load` is that the forms use them directly. That still needs a look.

The time window has five parts: enabled, start hour, start minute, end hour and end minute. I keep it as one space-separated string under `WINDOW` rather than five records, so it is read and written as a unit. `Config.load` accepts it only when the split gives exactly five fields. If the record is missing, `split` returns an empty array and the defaults stay at 3:00 to 3:45. The enabled flag is written as "1" or "0", which matches the `equals("1")` check on read. `save()` itself only writes the record. The window form's OK handler has to call it after it validates the fields.

A test should set the fields and press OK, then reset `Config` and call `load()`. It should check that the hours, minutes and flag come back as entered. It should also check that all-zero input restores the defaults and that an empty field leaves `Config` unchanged.